When a text field already has focus and its enabled or read-only state changes, text input does not follow. A field that turns read-only or disabled keeps accepting input, and one that becomes editable again does not resume it. The input session should track the field's editability while it stays focused.

Right now `update` in `TextFieldNode` only overwrites `state`, `enabled`, `readOnly`, `canFocus` and the other fields. It never tells the owning `ComposeView` about the change. Text input is probably started and stopped only when focus changes. So a field that is focused when its flags flip keeps whatever input session it had. I need to record whether the node was editable (enabled and not read-only) before the new values are assigned. Then I compare that with the new editability. Only when the node is focused, has an owner, and editability actually changed do I call `owner.startTextInput(this)` or `owner.stopTextInput(this)`.

Gating on a real transition avoids restarting input on every recomposition where nothing relevant changed. The owner null check covers a node that is not attached. I still need to check that `startTextInput` uses the current filter and formatter. Those are assigned after this point in `update`, so moving the block lower may be worth it. It is also worth checking whether losing `canFocus` while disabled clears focus elsewhere, which could stop input twice. Tests should cover three cases: a focused field made read-only stops input, making it editable again starts input, and an update with unchanged flags triggers neither call.